The generated data-binding classes, including the fragment background binding, mark their fields and their inflate and bind parameters with two project-local annotations, k.o0 and k.q0, whose meaning is unclear. Lint, the IDE and Kotlin callers do not treat these as nullness hints. Callers get no warning when they pass null where it is not allowed, and Kotlin sees the types as platform types. These bindings should carry the standard AndroidX non-null and nullable annotations instead, used the same way across all binding classes, so that tools check nullness as intended. Runtime behaviour should not change.

Today the fragment background binding marks its three public fields, includedHeader, progressBar and recyclerView, with the fully qualified k.o0 annotation. Every inflate overload and both bind overloads use the same marker on the LayoutInflater or View parameter, and on the return value of the inflate methods. The optional arguments, the ViewGroup root and the Object bindingComponent, carry k.q0. Going by where they sit, o0 plainly means "never null" and q0 means "may be null". The method bodies pass through to e0 or r, either with the caller's bindingComponent or with the default component from g2.j.i(). Nothing in that logic is at fault.

The trouble is only in what tools can see. Lint, Android Studio's inspections and the Kotlin compiler know the standard nullness annotations by their fully qualified names, and androidx.annotation.NonNull and Nullable are among them. They have no way to know what o0 and q0 are supposed to mean. So a Kotlin caller of FragmentBackgroundBinding.inflate gets a platform type back and can pass null for the inflater without a warning. Java callers lose the inspections too.

I'll swap each o0 for androidx.annotation.NonNull and each q0 for androidx.annotation.Nullable. I'll keep the fully qualified style this file already uses rather than adding imports. That keeps the edit one-for-one at every site, and no import block needs touching. The SplashBinding class is written with imports, and there I'll change its import lines so its short NonNull and Nullable names point at AndroidX. Its old Nullable2 uses become Nullable. I could leave the local markers in place and teach lint about them, but that needs custom configuration for each tool and does nothing for Kotlin interop. A plain switch to the standard annotations is the smaller and clearer fix. Each site keeps its current meaning: NonNull where o0 was, Nullable where q0 was.

A few details need care. The javadoc notes that root may be null only when attachToRoot is false. An annotation cannot express that condition, so root stays Nullable, as before, and the comment still carries the rule. The single-argument bind(View) has no annotation on its return value today, and I'll leave it that way. Adding NonNull there would be a new promise, not a swap, and it isn't part of this task. The deprecated overloads keep @Deprecated next to the new return annotation, and that order doesn't matter.

The same swap has to happen in every binding class, not just this one. ActivityPickColorBinding, ActivityBusinessProfileBinding and SplashBinding get the same treatment, and there are probably more. I still need to confirm that androidx.annotation is on the compile classpath as a direct dependency, though it probably comes in through appcompat already. After that I'll search the whole project for any remaining k.o0, k.q0, annotation.NonNull or Nullable2 references. Only once none are left can I decide whether the local annotation types can go.

For checks, the main one is that the project still compiles with no leftover references to the old markers. Beyond that, a small Kotlin or lint check should pin the contract. The return type of inflate should be seen as non-null. Passing null for the inflater should be flagged, while null for root or bindingComponent should be accepted. A quick runtime test that inflates fragment_background and gets non-null includedHeader, progressBar and recyclerView would confirm that nothing changed at runtime.